The session UI test checks completion by fetching the latest daily plan for today and asserting it has a completion timestamp. That is indirect and breaks if more than one plan exists for the date. The test should instead assert directly that exactly one session was completed today.

After finishing a session, SessionsTest loads today's latest plan through dailyPlanDao().latestPlanForDate, force-unwraps it with !!, and asserts completedAtMillis is not null. This only proves that the most recent plan row was finished. It says nothing about how many sessions were completed. It also couples the test to how plans are stored. If another plan row for today becomes the "latest" one, the check could point at the wrong row or hit a null. The UI then asserts "Занятий сегодня: 1", so the database check should match that count.

I'll replace the fetch-and-inspect with a single assertEquals(1, …) against completedCountForDate for today's date, run through runBlocking like before. I should confirm that this DAO query exists and counts only completed plans. With the new check, assertNotNull is no longer used, so I'll drop that import. The test should pin down that one finished session yields exactly one completed plan for LocalDate.now().